The route result detail screen and the guidance loader use route-search types and accessors whose names say nothing, such as single-letter methods for the charge details, the guidance result, the route result and a spot's display name. Reading or changing how the detail list is built means guessing what each call returns. I want these types and accessors used under descriptive names across the app, starting with the detail fragment and its adapter. The screen must behave exactly as it does now: the same charge rows, start, via and destination rows, names and locations.

Today `RouteResultDetailAdapter.buildItems` takes a `g_2` result and reads it through `b()` for the charge details, `h()` for the route result and its section and location list, and `d()` for the guidance result. The origin, via and destination spots are typed `f_2`. Their names come from `m()`, and the start row's location comes from `l().getLocation()`. Nothing in the code explains these letters, so each reader has to follow them back to their definitions. The fragment also stores the result in a `g_2` field, and `newInstance` and `setRouteResult` take a `g_2`.

The cause is the naming in the route-search package itself. The route-search package now exposes the same things as `RouteSpotRequest` and `RouteResultHolder`, with `getChargeDetails()`, `getRouteResult()`, `getGuidanceResult()`, `getLabel()` and `getFirstSpot()`. So the job here is to move this file onto those names and leave the logic alone. I could wrap the old types in a local adapter class with readable methods, but that adds a layer that every caller of `newInstance` would have to build. Switching the imports, field, constructor and method signatures is simpler and matches what the guidance loader and the route search holder are doing.

I only rename accessors that have a readable counterpart. `o()` for charge availability stays, and so do the guidance result's `i()`, `j(...)` and `s()`. Elsewhere `h()` is still called on the result holder, in the route search holder and in the app's own route3 `RouteResultHolder`. That other class shares the simple name with the library type, which is why it uses the fully qualified name. In this file I still need to check that no app-side `RouteResultHolder` is imported, so the simple name resolves to the library type.

Behaviour has to stay as it is. A null result still returns before any rows are built. Charge details are still added only when the list is non-null, and `chargeAvailable` still comes from `o()`. Everything inside the try block still only logs a NullPointerException. Rows added before the exception are kept, and `headerCount` is still computed afterwards. The start row still needs at least two route points for its heading. Via spots are still looked up by `getSubRouteIndex()` and cast from the via list, now to `RouteSpotRequest`. Destination rows are still taken when the guide point type is 1, and via rows when it is 2.

Other callers have to move too. `GuidanceLoader` changes its spot-name helper and via list to the new spot type. `RouteSearchHolder` changes its entry field and getter. Anything that calls `RouteResultDetailFragment.newInstance` has to pass the renamed holder. Because `getRouteEntry()` now returns it, a caller that reads from there probably compiles unchanged, but I need to find any other call sites. I also still need to check that `getFirstSpot()` returns something with `getLocation()` and that its result is the same position `l().getLocation()` gave.

A test should build the adapter from a result with known charge details, an origin, one via spot and a destination. It should then pin down the row order and counts, the start row's name and location, and the via and destination rows' names taken from each spot's label. It should also cover a null result giving no rows, and a route with fewer than two points giving no guidance rows while keeping the charge rows.